The array conversion in the database import service casts the result of ArrayUtils.newInstance to T[] even though the method probably already returns the right type. This produces redundant-cast or unchecked-cast warnings. Remove the noise so that real warnings stand out.

When the import service parses an array literal, it strips the brackets. If nothing is left, it returns an empty array. Otherwise it splits the string on the dialect's array separator and allocates a T[] sized to the number of parts. It builds that array with ArrayUtils.newInstance(componentType, n) and an explicit (T[]) cast. The helper is probably generic and returns T[] when given a Class<T>, so the cast adds nothing except a compiler or IDE warning. I will drop the cast in both places: the empty-array return and the newArray allocation. I will not add a @SuppressWarnings annotation, which would hide the symptom instead of removing it.

The same pattern appears in the execution service, where the result of ObjectUtils.tryCast is cast again to JdbcDataSource. I will clean that up together with this change.

I still need to check that newInstance's signature really binds T from componentType. If it does not, removing the cast breaks the build. Behaviour should stay the same. Existing tests for empty and non-empty array parsing should still pass. One worth keeping covers an empty "{}"-style value, which should still give a zero-length array of the right component type.